In the batch/code selection screen, the list and selection state go stale after the stock batch query finishes. This is worst on a network error, where the batch data is cleared but the screen never updates. Whenever the batch data changes or is cleared, the visible list and any selection-dependent state should match it.

Today the success path, the empty or failed-response path, and the "获取列表失败" branch inside onNext all mutate stockProductVal's batch list and then call only batchAdapter.notifyDataSetChanged(). In onError the batch list is cleared, but nothing is notified, so the adapter keeps drawing rows that no longer exist in its data. That mismatch can show phantom batches or misbehave if the user taps one. Beyond the adapter, any selection-derived state, such as what is marked chosen or totals, probably also needs recomputing when the data changes, and a bare notify does not do that.

I want one refresh helper, refreshSelection(), used everywhere the batch data changes. It should notify the adapter and re-derive whatever depends on the current selection. Sprinkling another notifyDataSetChanged() into onError would work, but it keeps the four paths inconsistent. Before I finish I need to confirm that refreshSelection handles an empty batch list cleanly and is safe to call before the user selects anything. A test should pin down that after onError, and after a failed response, the list shows no rows and no stale selection remains.